The video popup's two hidden rows, one for sharing a made video and one for checking it, are referred to by opaque names: ll1/ll2 in the click listener and idLlExists0/idLlExists1 in PenVideoMaker. A reader cannot tell which row is which or why they appear. The names should say what each row is, and both classes should use the same names. Behaviour must stay exactly as it is.

Today PenVideoMaker looks up the layouts R.id.ll1 and R.id.ll2. It shows them only when the mp4 for the current share name and speed suffix already exists, and passes them into MakeVideoClickListener. The listener keeps them as ll1 and ll2. After a successful make it sets both to VISIBLE, and on failure it shows the video_make_failed toast. The comment in PenVideoMaker already says these are the share and check rows. The code names carry none of that meaning, and the two classes name the same views differently. I pair ll1 with the share row and ll2 with the check row, matching the order the comment uses, btnShare and btnCheck being looked up next to them. That pairing should still be confirmed against the layout.

The fix is a pure rename to shareRow and checkRow: the listener's fields and constructor parameters, plus the locals in PenVideoMaker and the arguments it passes. I leave the resource ids ll1/ll2 alone. Renaming them would mean editing the layout XML and any other lookups of those ids, which is a wider change than needed for readability. I could also fold the two rows into one container, but that changes the layout structure, and this work should not touch behaviour. Argument order at the constructor call must stay share first, check second. No new test is needed beyond confirming that the build compiles and that the rows still appear after a make and when an existing video is found.